The theme-aware color sets in PaletteColors are read through a lookup method whose name and shape now need to change. Every palette widget (tool list, tool grid, group palette, group expand item) should resolve its label, border, shadow and panel colors through the new lookup, so the project builds and themes keep applying.

Today each widget asks a PaletteColors set such as BORDER_COLORS, SHADOW_COLORS, HOVER_COLORS, PANEL_COLORS, LABEL_COLORS or CODE_COLORS for its color by calling forTheme with the result of NodeThemes.getTheme on the node. In WidgetToolList that covers the label text fill and the rounded shadow background in the default style. It also covers the deselected background in the selection handling, which resolves the theme from WidgetToolItem.this. The color-set type is changing so that this lookup is called getColor, taking the same theme argument. Every call site therefore has to move with it, or it stops compiling. I am keeping it a straight rename at the call sites rather than adding a forwarding forTheme, since a leftover alias would leave two names for one lookup.

Nothing else in these blocks changes. The corner radii stay the same. Plain constants like ACCENT_COLOR and SELECTION_COLOR are still used directly. The deselect branch still clears the reordering border. The same rename applies in WidgetToolGrid, WidgetGroupPalette and WidgetGroupExpandItem. Any other caller elsewhere in the project still needs a search. A test should check that each color set returns the expected color for the light and dark themes through getColor. It should also check that a default-styled tool item gets the label color from BORDER_COLORS and the background from SHADOW_COLORS for its theme.